The Blackjack MIDlet source is hard to read because of magic numbers. Anchor arguments to drawString and drawImage are bare integers such as 17, 20 and 24. Array sizes and loop bounds use 0xa, the ace rank check compares against 0xc, and the soft-total limit is written as a product of two otherwise unused fields and 0xb. FIRE is also referenced through GameCanvas. I want these written in a form a reader can follow at a glance: named anchors, plain decimal numbers and a direct comparison. Rendering and game behaviour must not change at all.

Right now the painting code passes raw integers as the anchor to every drawString and drawImage call. By the MIDP Graphics constants, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Someone reading the drawing code has to know those bit values to tell whether a label is centred or right-aligned. That matters here because the layout uses mixed alignments: chips on the left and bet on the right at offsetY + 81, and labels left-aligned with values right-aligned on the scoring screen.

The game logic has the same problem. The shuffle builds shuffledCards, useShuffleIndex and both loop bounds with 0xa, while the comment right beside it says ten cards. The insurance trigger compares dealerHand[0][1] to 0xc. The hand-value display tests values[0] < secondaryCount * primaryCount * 0xb. The comment has to explain that this works out to 2 * 1 * 11 = 22. Those two fields, secondaryCount and primaryCount, exist only for that product, so I'll delete them and write 22 directly. I'll trim the comment so it no longer walks through the multiplication, but I'll keep the A,A,9 example. Before I delete the fields I should search the project to confirm nothing else reads them. I believe they are private to this class, but I still need to check.

I thought about adding named constants, for example a SHUFFLE_COUNT for ten or an ACE_RANK for twelve. The task is a readability pass, though, and the existing comments already say "ten distinct cards" and "ace showing", so plain decimal literals next to them read clearly enough. Adding new fields would widen the change for little gain. For the anchors, the library already provides names, so Graphics.TOP | Graphics.HCENTER and its variants are the obvious choice over any local alias.

The two keyPressed handlers, in the scoring canvas and the menu canvas, compare getGameAction against GameCanvas.FIRE. FIRE is declared on Canvas. Reaching it through GameCanvas works only because of inheritance, and it implies a dependency on the game API that these canvases don't otherwise need. Switching to Canvas.FIRE gives the same value and states the intent more honestly. I should check whether javax.microedition.lcdui.game is still imported for anything else, such as the animation canvas. If not, the import can probably go, but I won't assume that.

Edge cases: every substitution has to keep the same value. 0xa is 10, 0xc is 12 (index 12 in rankNames is "A"), 0xb*2*1 is 22, and the anchor ORs match 17, 20 and 24 bit for bit. The strict less-than against 22 stays exactly as it is, so a soft 21 still shows while a soft 22 falls back to the hard total unless values[1] is 0. The -1 sentinel initialisation in the shuffle is untouched. All the drawing coordinates stay the same.

For testing, the behaviour should be identical. A hand-value check should pin A,A,9 to 21 and confirm that a soft total over 21 with aces shows the hard value. A check on the deal should confirm ten distinct cards. The insurance state should trigger only on a dealer ace. A visual pass over the table, scoring and menu screens should show the same alignment as before, with centred player labels, chips left, bet right, and result text placed as it was.